On the About settings screen in portrait, the agreement text is pinned at the bottom. On short screens or with large fonts, the rows don't all fit above it, so at rest it covers some of them. Wanted: in that case the agreement text should follow the rows as the list's last row, as it already does in landscape, so no row stays hidden.

Right now, in portrait the agreement view is a child of frameLayout. Its layout listener sets the list's bottom padding to frameLayout.getHeight() minus the view's top, so the last rows can scroll clear of it. But if the rows are taller than the space above the pinned view, some rows stay under it whenever the list is at rest. Padding alone can't fix that. The landscape layout already solves this by putting the agreement text inside the list as its final row. I'll reuse that path instead of inventing a third layout.

In the listener I look at the list's last child. If its adapter position is below itemCount - 1, or its bottom is past the agreement view's top, the rows don't fit. Then, in a post, I set portrait to false, remove the view from frameLayout, and call updateRowPositions and notifyDataSetChanged. I also reset the list padding to zero and return early.

The check only runs while the view's parent is frameLayout. Once the view is moved into the list, it won't trigger again. The work is posted so the layout isn't changed during a layout pass. If the list has no children yet, last is null and the old padding logic runs as before.

I still need to confirm that updateRowPositions and the adapter handle portrait being false mid-lifecycle, the same way they do in landscape. A test should check three cases: in a short portrait viewport, the agreement ends up as the last list row with zero padding; in a tall viewport, it stays pinned with padding equal to the covered height; and the switch happens only once.